The personal sound settings test opens OurPersonalSettings directly. No screen in the app opens it, so a driver has no way to reach it. The home screen should offer a "Sound Settings" button. The test should reach the screen the way a driver would, through that button.

Today personalSoundSetting builds OurPersonalSettings with a bare Robolectric.buildActivity call. It unchecks the Sound checkbox and clicks it, then checks that "OurPersonalSettingsSound" is stored in the default SharedPreferences. After that it builds the screen again and expects the box to be checked. Nothing in the test shows how a driver gets to this screen. The test would still pass if no screen ever opened it. ActivityHome is gaining buttons for the screens that no other screen opens. A Device.fromHome helper goes with them: it taps a labelled button on the home screen, asserts which activity the resulting intent starts, and returns that intent.

I build both instances with the intent from Device.fromHome("Sound Settings", OurPersonalSettings.class) rather than with an empty intent. That way the test fails if the button is missing, has the wrong label, or opens a different screen. Passing the real intent also means the screen starts as it would in the app. The preference and checkbox assertions stay exactly as they are. The "Sound Settings" label has to match the button text in activity_home, and ActivityHome.open probably still needs a case for that button, which I should check.